The accessibility helper object no longer compiles against its callers. Kotlin screens use its helpers in two ways. Some call them on the object with the view as the first argument, as in AccessibilityUtil.setHeading(view), the form Java code already sees. Others import a helper by name and call it on the view, as in view.setHeading(). Neither form resolves today. The announcement event setup also fails to build. Both calling styles should work with unchanged behaviour and without touching every caller. Java callers must keep working, and the module needs to build again.

The helpers in AccessibilityUtil are probably written as extension functions declared inside the object: View.setHeading(), View.announce(...), Context.isScreenReaderActive() and so on. From Java those look like methods taking the view first. From Kotlin they can only be called with the object as an implicit receiver, for example inside with(AccessibilityUtil). That is why both AccessibilityUtil.setHeading(view) and an imported view.setHeading() fail to resolve. Separately, in setAccessibilityFocusInScope the announcement event assigns source = this@setAccessibilityFocusInScope. AccessibilityEvent's getSource returns an AccessibilityNodeInfo, not a View, so Kotlin cannot treat the View setter as a property. That line has to call setSource(view) explicitly.

Rewriting every call site into one style would be a wide, noisy change that touches unrelated screens. Instead I'll give each helper a view-first member overload on the object, plus top-level extensions for the names callers import. The overloads delegate to the existing extension bodies, so the behaviour lives in one place. The top-level extensions delegate back through AccessibilityUtil.

Adding a member fun setHeading(view: View) next to the member extension View.setHeading() produces the same JVM signature, so each overload needs its own @JvmName, such as setHeadingOf and announceOf. That keeps the Java-visible methods the existing extensions, so Java callers keep working. The Kotlin names stay identical, which is what the view-first Kotlin callers need. announceDelayed and focusForAccessibility get distinct names anyway, so they need no @JvmName. The top-level extensions compile into a separate file class, so they do not clash with the object on the JVM.

Resolution is the subtle part, because names are shared. Inside an overload, view.setHeading() has to bind to the member extension, not the top-level one, or the two would loop forever. Member extensions with the object as the implicit dispatch receiver should win over top-level ones, so this probably holds. In the other direction, AccessibilityUtil.setHeading(this) has an explicit object receiver and a View argument, so only the view-first member matches. announceInScope has no view-first member, so its top-level extension calls the member extension inside with(AccessibilityUtil). There too the implicit dispatch receiver should take priority over the enclosing top-level function. isScreenReaderActive accepts a nullable Context and returns false for null rather than throwing. The defaults on delayInMillis, desc and roleInfo match the extensions. In setAccessibilityFocusInScope the lifecycleScope parameter comes after defaulted ones, so callers that rely on the defaults must pass it by name.

The same build break also involves other files. Resource2 becomes covariant in T so the repository flows can drop their nullable type arguments. The dashboard fragment moves to property access on its view model, and the pager uses PagerItem and GenericPagerAdapter. Call sites that imported these helpers from elsewhere still need a look to confirm their imports point at the new top-level functions.

A test should check both calling forms against the same view. AccessibilityUtil.setHeading(view) and view.setHeading() should each mark it as a heading, and setRoleDescription with no argument should give "button". isScreenReaderActive(null) should return false. A compile-level check from Java should confirm the original method names are still there.